The store list screens (stock check, store-in, store-out, dump and cut) no longer build. Their refresh and load-more listeners live in separate classes, and those classes reach into fragment fields and methods they cannot access or that go by other names. Some fragments also call broadcast-helper methods by names that do not match. The screens need to compile again, keeping their current pull-to-refresh, paging and update-broadcast behaviour, so the app can ship.

In storecheckListDetailFragment, adapter, pageNo, refreshList and loadData are private. The separate listener classes in the same package cannot use them, yet they need pageNo and these methods to page and reload. StoreCheckFragmentRefreshListener calls fragment.resetFilter, which does not exist; the fragment's method is refreshList. The fragment also calls BroadcastHelper's register and unregister, which probably should be registerReceiver and unregisterReceiver; I still need to check BroadcastHelper's real names. The sibling fragments have the same pattern. StoreinListDetailFragmentLoadMoreListener calls loadData, but that fragment's method is loadStoreInList. Its adapter wiring uses single-letter calls that are unclear, where setOnItemClickListener and setOnLoadMoreListener are what is meant.

I could merge each listener back into its fragment as a lambda. That would mean reworking several files, though. Instead I will drop private on the fields and methods the listeners touch, making them package-private so they stay out of the public API. I will point the listeners at the names that exist. The receiver field can use the simple StoreCheckReceiver name because it is in this package. SampleDetailCallback2's Glide chain needs the same name fix. Behaviour must stay as it is: the registration try/catch still only prints, and loadData still sends the same parameters. A test should check that a pull-to-refresh on the stock-check list reaches refreshList, and that load-more increments pageNo once before it loads.